The wait-screen binding classes call their child-view lookup helper as `a.a` from `androidx.viewbinding`. That name says nothing about what the helper does. The binding code should use the readable, documented lookup API, so that the bind methods are clear to maintainers and match the library's public name.

`DefaultScreenWaitGeneralBinding.bind` finds the toolbar and then the progress bar by id through `a.a(view, id)`. It sets `id` before each lookup so that a null result can be reported for the view that failed. Only once both views are found does it cast the root to `ConstraintLayout` and build the binding. The helper's name is unclear. The readable equivalent in the same package is `ViewBindings.findChildViewById`, and the sibling binding classes are moving to it in the same way. I'll keep the lookup order, the null checks and the late root cast exactly as they are, and change only the import and the two call sites. Rewriting the method in another shape would risk changing which missing id gets reported.

The other bindings need the same swap: the agent, wait, input-PIN, points-identification and retry-NFC screens, and probably more. After that I'll search for any remaining imports of `androidx.viewbinding.a`. A test should inflate a layout that lacks `tv_progress_bar` and check that the resulting error still names that id. It should also check that a complete layout binds both the toolbar and the progress bar.